Leaving the reader should offer another book: the home screen shows a "推荐阅读" dialog, and its positive button opens that book's detail page. No test checks this today. The home-screen tests also leak into each other. Screens they start are never closed, so their view models stay subscribed to the static RxBus. One test's daily-rest flag also stays in the shared preferences afterwards. I want a test that proves the dialog appears and opens a different book than the one just left. Each test should start clean, so results do not depend on test order.

Today `HomeRulesTest` has no teardown. `launchToHome` builds the launcher and home activities through Robolectric and never pauses, stops or destroys them. Their view models therefore keep listening on the RxBus, which is static and lives for the whole run. Posting an `ExitRecommendEvent` in one test could then reach `HomeVM`s left over from earlier tests. Each would fetch the rank list and might show its own dialog. In `showExitRecommend` the dialog's host is currently `ActivityUtils.getTopActivity()`. Under Robolectric, with several stale screens around, that is probably not the home screen I mean.

The fix has two sides. On the app side, `HomeVM` should remember the `HomeAt` it was initialised with, held weakly so the activity is not kept alive. It then builds the dialog on that screen rather than asking for a global top activity. On the test side, `HomeKit` needs to track every screen a test opens and tear them all down afterwards. Each test class, this one included, then closes them in an `@After`. I prefer tracking controllers in the kit to making each test destroy its own activities. `launchToHome` already funnels through the kit, and the other tests can be routed through it too, so routing `launch` and `open` there covers every class in one place.

Preferences are the other leak. The daily-rest test sets `readDailyRestDialog` plus today's suffix through `SPUtils`, and those prefs outlive the test. I remove the key at the end of that test. That only runs if the earlier assertions pass, which is acceptable, since a failure there already needs attention.

The new test serves the stub backend, launches to home and posts `ExitRecommendEvent(1)`. It then runs the looper until the latest `AlertDialog` is showing with the title "推荐阅读". The answer comes from the server in real time, so polling is safer than a fixed `run`. `getLatestAlertDialog` can be null early, so the condition must tolerate that. It clicks the positive button and checks that the started `DetailAt` carries a `BOOK_ID` other than 1. Using 1 as the default for `getIntExtra` means a missing extra fails too, so the test pins down both that a detail page opens and that it is not the book just left.